The bucket search view fails to open whenever a result element has a bucketListers field but no p. Even when p is present, p can overwrite the lister count that element already carries. Elements that have bucketListers should not need p, and their count should be kept.

Right now the loop over jsonArray always calls model.setBucketListers(jsonObject.get("p").getAsString()). If p is missing, get returns null and getAsString throws a NullPointerException. That call sits outside the try/catch, so one such element aborts the whole view, as the existing comment warns. When p is present, it is the last thing written to the lister count and replaces any value set earlier. I'll guard the call with jsonObject.has("bucketListers") so p is only a fallback for elements without that key. Wrapping the call in the try/catch is the other option the code suggests, but it would still let p overwrite a real count. I'll update the comment to say p is required only where bucketListers is absent.

Edge cases: an element with neither key still throws, as before. An element whose bucketListers is JSON null counts as present, so p is skipped. I still need to check whether the earlier try block actually reads bucketListers; if it doesn't, those elements end up with no count. Tests should cover an element with bucketListers and no p (it loads and keeps its count), one with both keys (p is ignored), and one with only p (p is used).